The font size test in the More section drives the app in ways a user never could. It calls performClick on views that may be off screen. It saves through a fake menu item handed straight to the toolbar manager. It opens the Messages tab while a More page hides the bottom bar. It lays the conversation list out on a made-up 1080-wide canvas. Because of this the test can pass even when a control is hidden or unreachable on a real phone. It should act only through what is visible and reachable on a small, common screen, so that a pass means a user could really do this.

Today fontSizeChangesTheTextOfAConversation reaches the chat settings by calling performClick on btn_ChatSettings. It sets the seek bar to progress 4 and then saves by handing a RoboMenuItem for action_save to activity.toolbarManager.handleMenuItemClick. It clicks the bottom bar tab with id 2131296453 directly. It finds the bubble through a local textView helper, which measures and lays out the RecyclerView at 1080 by 4000 and then walks the tree for the matching text. None of these steps checks that the view is on screen, inside its parents' bounds, or not covered. The forced layout gives the list a size no device has. The test therefore says little about whether a user could actually change the font size.

The shared base now has better tools. There is UserTap, with tap, reachable and assertReachable. MoreTestBase has scrollToAndTap, tapToolbarItem and shownText, and moreMenu now taps the More tab only where it is reachable, then backs out until the menu shows. Its doc comment says a More page hides the bar. So after saving the font size I have to go through moreMenu before tapping the Messages tab. Tapping it straight from the font size page would fail the reachability check, or it would be exactly the kind of impossible click this work is meant to get rid of. I pin the screen with @Config(qualifiers = "w360dp-h640dp") to match TellMyFriendsInviteTest, so that layout and scrolling happen on a realistic small phone rather than on whatever default Robolectric picks.

For the seek bar I keep setProgress(4), because simulating a drag adds little. I put UserTap.assertReachable in front of it so the bar must at least be visible where a finger could reach it. Saving goes through tapToolbarItem on activity.toolbar, so the action has to show as a real toolbar item. That probably covers the old idleFor(300) too, though I should check that tapToolbarItem idles after the tap. The row of the conversation list is tapped with UserTap.tap instead of performClick, still after climbing to the direct child of the RecyclerView.

The local textView helper shrinks to a cast over shownText, taking a View. The separate find walker and its fixed measure go away, along with the now unused ViewGroup and RoboMenuItem imports. One edge case is the tab id literal 2131296453. It is an unclear hard-coded resource id, and I leave it as it is. If the chat settings button sits below the fold at 640dp, scrollToAndTap handles that. A plain tap would not.

The test should still pin down the same outcome. After the largest size is saved, the bubble showing the text has a size equal to 20sp within 0.01. The difference is that every step on the way is a tap a user could make on a 360 by 640 screen.